The video helper class no longer compiles. Newer Android SDKs declare that MediaMetadataRetriever.release() can throw IOException, and the two finally blocks call it unguarded. The build should succeed again, with the retriever still freed on every path and no exception leaking out of these helpers.

Both helpers in VideoUtils create a MediaMetadataRetriever, do their work inside a try that catches Exception and prints the stack trace, and call retriever.release() in a finally block. That finally block sits outside the catch. Since release() now declares IOException, the compiler rejects both methods: neither handles the checked exception, and the methods don't declare it. I also need to import java.io.IOException.

One option is to add throws IOException to the methods. That would push handling onto every caller. It would also break the current contract, where these methods swallow failures and return a default fileSize or bitmap. Instead I'll wrap each release() call in its own try/catch for IOException and print the stack trace, matching the existing style. The return value stays unchanged even if release fails. This is mainly a compile check. A test could confirm the methods still return their default values when given a bad path.